Serializing a SurveyPointDateLogic fails because the call that writes its orderNumber field passes its arguments in the wrong order. The other fields put the descriptor first. The serializer should encode orderNumber like its neighbours, so survey point date logic can be saved and sent.

In the serialize method of SurveyPointDateLogicSerializer, the first field written is orderNumber. That call passes the index 0 first, then value.orderNumber, then the descriptor. Every other element call, encodeLongElement for uid and goTo and encodeSerializableElement for condition, passes the descriptor first and then the index and value. The CompositeEncoder contract takes the descriptor, then the element index, then the value. So the orderNumber call is wrong: it will probably not compile, or it will bind to the wrong arguments. I am only reordering that one call to descriptor, 0, value.orderNumber. That keeps index 0 and the field the same, so the output layout does not change.

I don't need a wrapper or any other restructuring, because the surrounding calls already show the right form. A round-trip test should encode a SurveyPointDateLogic with a non-default orderNumber and decode it again. It should check that orderNumber comes back at element 0, and that uid, goTo and condition still match.